The billing setup listener cannot report setup success or failure to whoever creates it, because its result callback is fixed to do nothing. Its product-detail queries also hand results to unclear objects from an unrelated library. Callers need the outcome, and the fetched details must reach the billing code.

Today `BillingSetupListener` declares `onResult` as a plain property initialised to an empty lambda. No caller can supply its own callback, so nothing outside learns whether the connection came up. In the setup block, the two `querySkuDetailsAsync` calls take `com.applovin.exoplayer2.e.j.e_2()` and `i0_2()` as listeners. Those types are unclear, come from a video-player package, and the imports tie this file to that library. The comment says results reach those listeners, so the fetched details probably never land on `BillingManager`'s SKU fields.

I'll turn `onResult` into a constructor parameter with the same no-op default. That way existing no-argument constructions still compile. Both queries will go to one listener owned by `BillingManager`, so I need to add `skuDetailsListener` there. It should probably sort results into `lifetimeSku`, `monthlySku` and `yearlySku`, and I'll check how it distinguishes in-app from subscription responses. I'll drop the applovin import. A test should pin that a passed callback receives the setup result, and that both query responses reach `BillingManager`.